The response models under the datalayer api response packages mark their JSON keys with an annotation whose name and package are unclear. PurchaseRequestacceptHistoryItem, for example, uses b_2 from package U7, and some sibling classes use JsonName from the same package. Every model should use Gson's standard field-name annotation, so the mapping is readable and any Gson-based tooling recognises it without an extra layer.

PurchaseRequestacceptHistoryItem imports U7.b_2 and puts @b_2("...") on each of its twelve fields, saleId through paymentStatus. What that annotation actually does is unclear from the name. The same pattern shows up in SaleOrderHistoryRes and PurchaseRequestFarmerHistoryItem. SaleOrderOpenRes uses U7.JsonName instead. So the keys are declared inconsistently across the response classes. I want every one of them on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Renaming the keys or the Java fields could break the wire contract: poNum maps to "poNumber" and actualUnit maps to "actualUnitId", and those mismatches must stay as they are.

This is a mechanical swap: one import and the annotation on each field. I'm not adding a custom adapter or a field naming policy. A naming policy can't express these irregular mappings, and an adapter would bring back the indirection I'm removing. Parcelable code doesn't depend on the annotations, so writeToParcel and the constructors stay untouched. The other response classes that use U7 need the same swap, and after that I should check whether anything still references the U7 annotations before removing them. Gson must be a dependency of the datalayer module. A test should deserialize sample JSON into PurchaseRequestacceptHistoryItem and check that every field fills from its key, including "poNumber" and "ifarmerId".